When search results refresh with a different number of items, the list shows wrong or stale rows, or hits inconsistency errors, because the adapter is told every position merely changed. The list should correctly reflect the new result set, whatever its size.

Right now the observer clears `fragment.adapter.items`, adds all of `state.data`, and then calls `notifyItemRangeChanged(0, items.size)`. That only describes a change in content over the new size. If the old list was longer, the trailing positions never get reported as gone. If it was shorter, the extra positions are never reported as inserted. RecyclerView's bookkeeping then drifts from the backing list, which produces leftover rows, missing rows, or inconsistency crashes.

I'll record the size before clearing, report that whole range as removed, and then report the new range as inserted. A blanket `notifyDataSetChanged` would also be correct, but it throws away the item animations. Diffing by `itemId` would be nicer but is more than this fix needs. Zero counts on either side should be harmless. The selection restore through the tracker, based on `info.param`, keeps running after the notify. A test should refresh with both larger and smaller result sets and check the visible rows and the restored selection.